In the check-in entrance grid, the dividers go wrong once items are recycled. A right or bottom divider that was hidden for one position can stay hidden when that view is reused for another position. The dividers should match each item's position every time it is bound, so the grid lines look consistent.

In the adapter's convert method, viewRight is set to GONE when the layout position is 2 or the last index of mCheckInEntranceBeans. viewBottom is set to GONE when the position is greater than 2. Nothing ever sets either view back to VISIBLE. The existing comment already notes that a recycled holder keeps a divider hidden from an earlier position. So if a holder once bound at position 2 is later reused at position 0, it shows no right divider. A holder once bound past position 2 and reused in the first row loses its bottom divider.

The fix is to give each condition an else branch that restores VISIBLE. That way every bind sets the state fully from the position. Other approaches, such as resetting in a recycle hook or changing the layout, are heavier and would split the logic. I'll also update the comment to match. A test should bind the same holder at positions 2 and 0, and at positions 3 and 1, and check that the dividers come back each time.